Decoding a bitmap from an input stream fails today. The bounds pass consumes the stream, so the pixel pass starts at the end and usually gets nothing back. Callers should be able to pass an ordinary one-shot stream, such as a file stream, and get a correctly sampled bitmap.

In ImageUtil, decodeBitmapFromStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to get the size for calculateInSampleSize, and the second decodes the pixels. The javadoc admits that the second read starts where the first stopped, so a plain FileInputStream gives back a null or broken bitmap. I could wrap the stream and use mark and reset, but the mark limit would have to be guessed, and a stream without mark support fails again. Instead I read the whole stream once in 8192-byte chunks through a ByteArrayOutputStream, then run decodeByteArray twice on that array. The cost is holding the compressed bytes in memory, which is acceptable because the image is then sampled down. If the read throws IOException, I log it with LogUtil.me and return null, and I update the javadoc to say so.

In ImageUtilTest, decodeBitmapFromFile already expects a 400-wide result at 300×300 for the fixture. I add a check that opens the same file as a FileInputStream and asserts that decodeBitmapFromStream also gives width 400. This pins down the single-read behaviour. Whether callers close the stream themselves probably needs a look.